The circle clock edit activity still refers to the theme mode enum as `ThemeState`, while the rest of the edit screens, the navigator's `findById`, and the theme selection listener now use `ThemeMode`. It also imports several helpers by old names: the analog clock helper, the page-transformer composite, the pick options type and the pager transformer. Those names no longer line up with the shared types the other activities use. The activity should resolve the theme mode and the helpers the same way its sibling screens do, so the project builds and the behavior stays consistent.

Right now `WidgetCircleClockEditActivity` resolves the theme mode through `ThemeState.fromValue(themeMode).ordinal` in three places. In `onThemeModeChanged` it picks `modes` and `selectedMode`, and in `updateMenuIcon` it picks the toolbar drawable (`hr`, `hw`, `hm` for ordinals 0, 1, 2). The sibling activities and `AppNavigator.findById` are moving to `ThemeMode`, and `findById` now returns `ThemeMode` over `ThemeMode.ENTRIES`. That leaves this file pointing at a type the rest of the code is moving off of. The imports for `AnalogClockHelper`, `PageTransformerComposite`, `PickOptions` and `ViewPagerTransformer` have the same problem: the other activities already take the shared equivalents.

The smallest change that keeps the body untouched is to re-point the imports with aliases. `AnalogClockHelper` comes from `AnalogClockCompat`. `PageTransformerComposite` comes from the androidx viewpager2 `CompositePageTransformer`, as the flip portrait activity does. `PickOptions` comes from `PickRequest`, and `ViewPagerTransformer` comes from `PreviewPageTransformer`, as the square clock activity aliases it. I could rename every use site instead. Aliasing keeps the edit local, though, and matches how the other activities handled it. For `ThemeState` I swap the import and the three call sites to `ThemeMode` directly, because it is the same enum concept and no alias is needed.

The when-branches match on `.ordinal` rather than on the enum constants. So I rely on `ThemeMode` keeping the same order, SYSTEM then LIGHT then DARK, which is probably the order the other files' `SYSTEM`/`LIGHT`/`DARK` branches imply. Ordinal 1 still maps to NIGHT and 2 to DAY. That pairing looks odd next to the sibling files, where LIGHT maps to light. I leave it alone here, but it deserves a look against how `ThemeVariant` is meant to pair up. I also need to check that `CompositePageTransformer` and `PreviewPageTransformer` expose whatever methods this activity calls on the old names, since the body still calls them under the alias.

Beyond this file, the companion `WidgetCircleClockEditTask` has to compare `findById` against `ThemeMode` rather than `ThemeState`, and the other edit activities and listeners follow the same rename. A test should pin down that each stored theme mode value produces the same `modes` list, the same `selectedMode`, and the same menu icon as before. The follow-system case should still defer to `ClockSettings.isSystemInNightMode`.